The edit-budget-value flow still refers to the old budget command and command-executor types, which are scattered across several packages. The budget commands and the executor interface are being consolidated into shared app-level packages. This runner needs to use the consolidated types so the module compiles and routes commands consistently with the other budget screens.

Right now EditValueCommandRunner imports CommandExecutor from the commands package and BudgetValueCommand from the budgetvalue package. It dispatches any Command whose type is BudgetValueCommand to the injected executor and throws IllegalStateException for anything else. The business logic and the executors for create and edit are moving to UpdateBudgetCommand (fields budget/period/transform) and to the shared app.actions.CommandExecutor. Once they have moved, this runner's is-check would never match the commands the business logic sends. Its constructor type would also not match EditBudgetValueCommandExecutor.

The fix is a straight type swap. I switch both imports, retype the constructor parameter to CommandExecutor<EditBudgetValueAction, UpdateBudgetCommand<EditBudgetValueAction>>, and change the when branch and cast to UpdateBudgetCommand. The unchecked cast stays as it is, because generics are erased and only the star-projected check is possible. The else branch still throws for unknown commands. Wiring that builds this runner probably needs checking. A test should pin down two things: an UpdateBudgetCommand reaches the executor and its action comes back, and any other command throws.